When the time selection screen opens, the range picker should preselect today, but the preselected start and end land on the wrong day, often far past the month's real length. Today's date should be selected initially so the default range and its reported days are correct.

In TimeSelectActivity I build startSelectDay and endSelectDay from Calendar.getInstance() using YEAR, MONTH and DAY_OF_YEAR. The Day constructor expects a day of the month, with a zero-based month like Calendar.MONTH. So passing the day of the year gives a value like 200 paired with the current month. Day.toCalendar feeds that into Calendar.set, which is probably lenient and rolls it forward into a later month. Outside January, the initial range handed to DayPickerView.setParameter through params.selectedDays therefore points at a date after today, and report() sends that date to the callback.

The fix is to use DAY_OF_MONTH for both days. That matches how CalendarDays.Day(long, String) and the picker's own report loop read the calendar. The month stays zero-based, so nothing else in the call needs to change. A test should check that the initial start and end equal today's year, month and day-of-month, and that the first callback returns exactly one day, today. It should also run on a late day of the year, where the old value goes past the month's length.